In the splash/login screen, the code that offers the user a picker of their device phone numbers is still named as if it were an SMS consent flow. The field, the setup method and the comments all say "SMS consent", yet the helper they hold is a phone number hint helper. Anyone reading the login setup or the activity result handling gets the wrong idea of what the screen does. The naming and comments should describe the phone number hint behaviour accurately, and what the user sees should not change at all.

Right now `SplashActivity` keeps a `PhoneNumberHintHelper` in a field called `smsConsentHelper`. It builds and initialises that helper in `initSmsConsent()`, which `observeLoginData()` calls at the end. In `onActivityResult`, results with non-null data whose request code equals the helper's `hintRequestCode` go to the helper, and the method returns early. Every result first passes through `locationHelper`. The comments on `observeLoginData` and `onActivityResult` also speak of an "SMS consent request". Nothing here actually deals with SMS user consent. The type and the `hintRequestCode` both point to a phone number hint, so the names are simply wrong.

I'll rename the field to `phoneNumberHintHelper` and the method to `initPhoneNumberHint()`. Then I'll update the call in `observeLoginData()` and both comments to say "phone number hint". I'm deliberately not touching the helper class or its `hintRequestCode`. They are already named correctly, and changing them would spread the edit into other files for no benefit. The control flow stays as it is. That means the null check on the helper, the data-not-null guard and the early return, plus the comment's warning that calling `observeLoginData()` twice would register everything twice. That double-registration risk is real, but fixing it is a separate issue from naming.

Since the method and field are private, the rename is local to this class. I still need to check that nothing else refers to the old names, for example through reflection or a layout binding, though that is unlikely for a private field. No test should see any difference in behaviour. At most, a test could confirm that a result carrying the hint request code and data still reaches the helper and does not continue past the early return.